Placeholder and filler rows made by item binders come back as a generic holder that is not clearly marked as a row with no item data. Host adapters need these holders to be the shared row holder type, so they can find an item's rows and redraw them. Binders should also accept that shared holder type when binding.

PlaceholderBinder2 inflates its layout through LayoutBinder and keeps only the root view. It then wraps that view in a SimpleViewHolder. Its bindViewHolder takes the holder as ItemBinderAdapter.ViewHolder and does nothing. ItemBinderAdapter.ViewHolder now extends BaseRecyclerAdapter.ViewHolder so that hosting adapters can locate and redraw an item's rows. I want the placeholder to return EmptyViewHolder, which is that holder type with nothing to bind. This matches what SpacerBinder does.

The bindViewHolder signature should use ItemBinder's ViewHolder, the same as SpacerBinder, TextLabelBinder, StringLabelBinder and SpinnerSelectionBinder. Otherwise the override probably no longer matches the interface. I keep the body empty because binding must leave an empty row unchanged. The generic parameter T stays as it is. I still need to check whether SimpleViewHolder has any other users left before touching it. A test should confirm that the created holder is an ItemBinderAdapter.ViewHolder and that binding any item with any payloads leaves the view unchanged.